A logged-out viewer watching a short clip with rewards currently goes through the full rewards flow: watch-time counting, reward requests and popups. Such a viewer should instead see the login icon while the clip's reward events are still running, plus the heads-up, and nothing else.

Today, once the short-clip rewards status and the product-reward status come back and the shortClipInfo matches, the success handler goes straight into the ordered sequence: resets, finished popups, handleRewardsResult, then progress. Nothing checks login state, so a logged-out viewer can get a watch count and reward posts. I am adding a branch before that sequence, guarded by ShoppingLiveViewerSdkConfigsManager.isNaverLoggedIn(). For a logged-out viewer it sets watching-rewards availability (which drives the login icon) from whether any reward event is still running, via isAllRewardsEventFinished().not(). It still calls handleHeadsUp and skips everything else.

In the logged-in branch I explicitly set availability to false, so the login icon never lingers after the viewer logs in. Branching here keeps the order-sensitive logged-in sequence untouched. The test should init the configs with a logged-out host and wait for watchingRewardsAvailableLive to become true. It should then play for a while and assert that watchingDurationLive stays null and no reward posts are made.